The shared helper that runs a task off the main thread and then passes its result to a handler is called by a name that says nothing, `e_2.r`. Every call site in the weather callback and elsewhere is hard to read. Callers should use a name that says what the helper does.

In WeatherRequestCallback, both branches do the same thing: request code 102, and the earlier branch that builds a WeatherParseTask with mode 3. Each creates a WeatherParseTask and a MultiTypeHandler over the same one-element result array. Each then hands the pair to `com.bumptech.glide.e_2.r`. The other call sites and the doc comments on ImageCallback and PoolListener say that this helper runs the task in the background and then delivers the result to the callback. The name `r` hides that, so I give it a name that states it: `runInBackground`. I rename it everywhere rather than adding a second, well-named wrapper, because a duplicate entry point would leave two names for one behaviour.

This is only a rename, so the arguments, their order, and the shared-array handoff stay the same. The method in e_2 has to be renamed too. So does every caller, including WeatherWidgetView, WeatherCardView, ClockWeatherView, WidgetPreviewView, ThemeInstalledView, ActionClickListener, AppsCustomizePagedView and TaskRunnable, and the Javadoc that mentions it. I'll search for any remaining `e_2.r(` uses so the build doesn't break. No new behaviour needs a test. A compile plus the existing weather-refresh flow should show that both request codes still parse and deliver their results.